The generated binding base classes, starting with AddPictureBaseBinding, take their binding component as `android.databinding.f` and register included layouts through `b()`. These names are hard to read and do not match the data binding API. The constructors should take a `DataBindingComponent` and register includes with `setContainedBinding()`, so they read clearly and line up with the other binding classes.

Right now the AddPictureBaseBinding constructor takes `android.databinding.f` as its component type. It stores contentLayout, backImage and addPictureInclude, then passes addPictureInclude to `b()`, and only after that sets addImage, contentEditText and addImageLayout. From the name alone it is unclear that `f` is the DataBindingComponent and `b()` registers a contained binding. The comment above the call names `b()` too. I'll switch the parameter type to `android.databinding.DataBindingComponent` and call `setContainedBinding(this.addPictureInclude)`. The argument order stays the same, and so does the point where the include is registered, so the binding behaves as before.

The same rename has to go through the sibling classes. MembershipBaseBinding also needs its import changed. SchoolSearchBaseBinding2, SchoolSearchIndicatorBaseBinding and RecyclerListBinding only need the signature changed and their comments updated to say `setContainedBinding()`, because they have no includes. New binding classes should use these names from the start. For a test, I'd check that each include is still registered exactly once, that classes without includes never register one, and that every subclass still compiles with the new signature.